Activities across the app still cast the result of adapter.getItem(...) to the model type (for example ForumModel in the forum drag-and-drop screen). These casts are noisy and hide type mismatches until runtime. The call sites should rely on typed adapters and drop the casts, while behaving exactly as before.

In the drag-sort screen, the drop listener pulls the dragged item with a cast to ForumModel. It toggles the item out and inserts it at the drop index. The remove listener casts the same way before toggling and then clears selectedItem. The casts are probably there because getItem was declared to return Object. If the adapter declares getItem as returning its element type, the casts add nothing. They only push type errors from compile time to runtime. So I am removing them instead of keeping them or adding instanceof checks. The same pattern occurs in other activities for PoiInfoModel, UserInfo, InformationNum, ReplyToMeModel and ForumNumCategoryModel. A Pair's first element cast to Integer and a photo list cast to CarImgModel follow it too, and all of these get the same cleanup.

This only compiles if each adapter's getItem, along with the Pair and list element types, is declared generically or covariantly. I still need to confirm that in every adapter class. Runtime behaviour does not change. The index arithmetic, toggleItem, insertItem and the selectedItem reset stay the same. A test should pin down that dragging reorders the list and removing clears the selection, just as before.